The junk-file action records when the junk icon was accepted by writing its own timestamp: the current time plus a hard-coded 28,800,000 ms. The app's shared accept step for this preference may write something different. This path should record acceptance through that same step, so that what JunkIconPref reads stays consistent.

Right now ToolsAdCollector opens the junkIconKey DataStore and sets the long preference "accepted" to Calendar's current time plus 28,800,000 ms. That duplicates timing logic inline. If the accept routine elsewhere stamps the key differently, this launch path and JunkIconPref can drift apart. I'd rather delegate to AcceptIconKeySuspend than keep a second hand-written formula here. Its Q call runs its block on wrapped forms of the key and the mutable preferences: l3.d_2.a_2 for the key and l3.a_2 for the preferences. Those wrapper names are unclear, but they are what the routine expects.

The key name "accepted" must stay exactly as JunkIconPref reads it, so I keep the comment saying so. Once the inline timestamp is gone, the Calendar import is unused and I drop it. I still need to check how the other accept paths write this key.

A test should run ToolsAdCollector and check that "accepted" then holds what the shared accept step writes, not a separately computed value.